The example app's MVC layer cannot take multipart requests, so the new order module's attachment upload endpoints have nothing to parse file uploads. Per-thread data kept in ThreadContext, such as return data, is also never cleared after a request, so it can carry over into the next request served on the same pooled thread. Both need fixing.

Right now WebConfig only enables MVC and scans for controllers. It defines no MultipartResolver, so DispatcherServlet never turns a multipart request into a MultipartHttpServletRequest. The order controller, which imports MultipartFile for attachments, would then fail to bind uploaded files. Tomcat is started by hand, so I'm using the Servlet 3 standard path. I'll expose a StandardServletMultipartResolver bean named "multipartResolver", the bean name DispatcherServlet looks up, and have ExampleApplication give the dispatcher registration a MultipartConfigElement. Without that config, the standard resolver has nothing to parse. I'm choosing this over commons-fileupload's resolver because it adds no dependency. Size limits stay at the container defaults for now.

For thread state, the controllers build responses through returnData and buildReturnData. Those probably keep data in ThreadContext, and I'll confirm that. Tomcat reuses threads, so stale state leaks between requests. I'll register a HandlerInterceptor through addInterceptors whose afterCompletion calls ThreadContext.clean(). afterCompletion runs after a handler has been invoked, including when it throws, so an exception doesn't skip the cleanup. A test should check that a second request on the same thread sees no leftover data, and that a multipart upload binds its file.